Our activities communicate with their UI Handler through bare integer message codes: 1 shows the loading indicator, 2 hides it, 27 starts a background data fetch, and 28 applies the fetched data. The same numbers are repeated in ActWeb, ActWebView, ActSearch, ActAddAddress, ActAbout, ActHomeDetail and probably other activities. This makes the code hard to read, and a typo could silently send the wrong message. The codes should have shared, descriptive names that every activity uses, and runtime behaviour should not change.

Right now ActWeb's handler switches on 1, 2, 27 and 28. Only a short Chinese comment on each case says what it does. The WebViewClient sends 2 from both onReceivedError and onPageFinished. ThreadGetData sends 1 before calling searchParaContent.getInstance(9, sCode). It then sends 2 if the result's object is null and 28 otherwise. The same four numbers mean the same things across the sibling activities. Nothing ties them together, so the meaning lives only in those comments and in memory.

I plan to put the codes in one shared holder named HandlerMsg: SHOW_LOADING, HIDE_LOADING, GET_DATA and SET_DATA. I'll replace every literal in the send calls and the case labels with these names. The constants must keep the old values 1, 2, 27 and 28. They must also be compile-time constants (static final int), because Java only accepts constant expressions as case labels. An enum or a per-activity field would not work as directly in the existing switch statements. A per-activity copy would also leave the duplication in place.

This is purely a rename. Message ordering, the delayed sends in other activities and the null-check logic stay as they are. I need to find every sendEmptyMessage, sendEmptyMessageDelayed and case label in the project that still uses the raw numbers, so none of them is missed. The main check is that the project compiles and the switches have no duplicate labels. A simple test should confirm that the constants still equal 1, 2, 27 and 28. That way any place still sending a number gets the same handling.